In the offline collection list, deleting items misbehaves when it is done quickly. If I remove two entries in a row before the server answers the first, the list uses only the last index I tapped, so the wrong row can disappear or one row vanishes twice. Separately, coming back to the screen while a load is still running does nothing, so the list can stay stale. Each confirmed delete should remove exactly the entry that was deleted, and every return to the screen should reload from the first page.

Today setDelete stores only the tapped position in listposition and calls delCollectById. When delCollectLiveData fires with a non-null result, the observer calls allitem.remove(listposition). Only the most recent index survives. Two deletes sent before either reply comes back make both replies act on the same stale index. Also, the first removal shifts every later row, so an index taken before that removal can point at a different item. The observer also fires on failure (o == null), and that reply has to be accounted for too.

My fix is to keep a list, delitems, holding the bean itself for each delete, and add to it in setDelete. Each time the observer fires, it takes the head of that list, whether the reply is success or failure. This keeps later replies aligned with their requests, assuming replies come back in send order, which is probably true for a single LiveData but still needs checking in the view model. Removing by object instead of by index avoids the shifting problem. If delitems is empty, the item is null and allitem.remove(null) just does nothing. I leave listposition assigned, though it is no longer used for removal. One risk: onResume may reload and replace allitem while deletes are still pending. Removal by object then fails quietly if the reloaded beans are new instances, unless the bean defines equals. I should check that.

For the reload, getdata only runs when loadpd is true, so onResume's page = 0 is ignored while a request is pending. I make page == 0 also let it through, which forces a fresh first-page fetch. A test should run two quick deletes with delayed replies and check that the right two rows go. It should also check that a failed reply does not throw off the matching, and that resuming mid-load still asks for page "1".